The Dayend reconciliation setup turns each client's IfsfCompliance property into a bare integer and opens its OPIServiceSession with a bare mode number, 2. These numbers only mean something if they match the values the OPI messaging code expects, and nothing in Dayend shows or enforces that. I want the compliance values and the reconciliation-with-closure mode to be named by the constants the OPI layer already defines. Behaviour must stay the same, but the code should be readable and should not silently drift if those values ever change.

Right now the per-client loop in Dayend reads "DayendClient" + i + "IfsfCompliance", with a default of "Lucas", and maps it to 0 for IFSF, 1 for Lucas, 2 for StrictIFSF and 3 for IFSFLite. An unrecognised value is logged as an error and falls back to 1. It then builds the reconciliation session as new OPIServiceSession("DAYEND", 2, clientIP, eftlinkPort). Nothing ties these numbers to what setIfsfCompliance or the session constructor actually interpret. The 2 is especially confusing because the same number means StrictIFSF a few lines above and a session mode here.

OPIParser probably already defines IFSF, LUCAS, STRICT_IFSF and IFSF_LITE, and OPIServiceSession defines RECONCILIATION_WITH_CLOSURE. I still need to confirm those names and check that their values are 0, 1, 2, 3 and 2, so that the replacement changes nothing at runtime. I'll import OPIParser, since OPIServiceSession is already imported. Adding constants local to Dayend would be easy, but it would just create a second copy that could drift, so I'll reference the OPI layer's own constants instead. Converting the property straight into an enum is outside this change, because setIfsfCompliance takes an int.

The case-insensitive matching, the Lucas default and fallback, and the error log all stay as they are. A test should pin each compliance string, plus an unknown value, to the value passed to setIfsfCompliance. It should also check that the session is opened in reconciliation-with-closure mode, with DAYEND as the name and the same clientIP and eftlinkPort.